When a user edits a note, changes the text, presses Back and answers Yes to the save prompt while the device is offline, the edited note should not be lost. The app already tells them the network is unavailable. After that, the note editor should still be open with the text they typed, so they can retry once they are back online.

In NotesDetailsFragmentKotlin, the save dialog's positive OnClickListener checks connectivity. When the network is missing, the else branch dismisses customDialogFragment and calls networkUnavailable(). It then falls through to whatever follows that if/else in the listener. That later code probably finishes the back navigation and closes the editor, which throws away the unsaved text. The simplest fix is to leave the listener right after networkUnavailable() with return@OnClickListener. The offline path then stops at showing the message, and the online path is untouched.

I don't want to restructure the rest of the listener. Moving the trailing navigation into the online branch would also work, but the early return is smaller and makes it clear that nothing more should happen offline. I should check that nothing after the branch needs to run offline as well, for example resetting a flag. A Robolectric test in QbankPreviousTestsJobTest should cover the whole flow: open a note through editFirstNote, type new text, and dispatch Back. Then wait for the dialog, clear the active network via the ConnectivityManager shadow, click the positive button and settle. Finally, assert that the editor is still shown and still holds the typed text.